VideoMatchAvatarAdapter does not compile. Both constructors run statements before their call to this(...) or super(...), and Java rejects that. Reorder things so the class builds, keeping the null check on the list. The no-argument and default-mask constructors must still start from a fresh empty list.

Right now the primary constructor calls Intrinsics.checkNotNullParameter on list before super(list). The synthetic constructor that takes mask and DefaultConstructorMarker reassigns list inside an if block and only then calls this(list). Java requires the explicit constructor call to be the first statement, so both constructors fail to compile. The fix for the primary constructor is to move the null check to just after super(list). The base class then receives the reference before it is validated. That is the only ordering the language allows without a static helper, and it keeps the same list reference for both the base adapter and items.

For the mask constructor, I fold the default into the argument itself. A conditional passes a new ArrayList when bit 1 of mask is set and the caller's list otherwise. That keeps the existing behaviour, and the no-arg constructor, which passes mask 1, still ends up with an empty list. A test should check that the no-arg adapter's items is empty and mutable, and that an adapter built with a given list stores that same instance in items.